The comment dialog calls the OkGo HTTP library through single-letter methods such as OkGo.b, OkGo.a and OkGo.i. These names do not say what they do, and they do not match the library's documented entry points. Reading the picture upload, delete and cancel paths is harder than it should be, and the code is hard to build against the real library. The dialog should call OkGo through its named static methods, matching how the rest of the app is being updated, and behave exactly as before.

Right now CommentDialog starts its picture requests with OkGo.<String>b(...): one to save a comment picture and one to delete it. The reset path and the tap handler for an image that is not yet uploaded call OkGo.a(OkGo.i().g(), requestTag). I can't tell from these names what each call does. So I'm mapping them to the library's named methods: b becomes post, i becomes getInstance, and the two-argument a call becomes the named static form. The comment activity, change-password screen, forward and @-user search screens, and article adapter are moving to the same names, so this dialog should match them.

I'm only changing how each call is named. I'm not restructuring the request chains. The .a(...) builder calls for tag, multipart flag and parameters stay as they are, and so does the rule that local image state is cleared only after the server reports success. Renaming the builder methods too would widen the change beyond these entry points. The two-argument call on getInstance().g() needs care. Before I trust the new name, I have to confirm it has the same signature and effect as the old call with requestTag. The comment above it still mentions OkGo.a and should be brought in line.

A test should check that save and delete still send POST requests to the same endpoints with TOKEN and pictureId. It should also check that removing an image that is not yet uploaded still drops the pending request tagged with requestTag and resets local state.